The app's data-binding dependency lists still include the mappers of the com.chad.library and com.phoenix.ripplelib libraries. These libraries are no longer among the app's binding dependencies. Lookups should go only to the mappers the modules actually depend on, so the dependency lists should stop referencing them.

Right now collectDependencies() in this DataBinderMapperImpl builds an ArrayList with capacity 7. It fills it with the baseAdapters mapper, com.chad.library's mapper and com.phoenix.ripplelib's mapper, then the framework common, framework core and lib_roboto mappers, plus whatever follows. The two third-party mappers probably no longer belong in the list. Leaving them would keep references to classes the build probably no longer provides. So I drop both entries and lower the capacity to 5. I also update the comment so it still states the count, which keeps it truthful.

The same list appears in the other DataBinderMapperImpl copies, and they have to change in step. One mirrors this file's list exactly. Another keeps only the baseAdapters mapper after ripplelib goes, so its capacity becomes 1 and its comment turns singular. The new camera and creator module mappers list only the remaining dependencies from the start. A test should check that every mapper collectDependencies() returns can be instantiated, and that layouts from the remaining modules still resolve.